The add and reduce operations on numeric server variables fail badly when the amount is not a valid number. For example, adding "abc" to an INTEGER variable, or a fractional amount to one, raises a raw parse error. Users should not see an internal error here. They should get the same clear operation error that other invalid inputs already produce, saying the value is invalid for the variable's type.

In ServerVariableManager, the add and reduce paths work the same way. They resolve the current value, which is player-scoped or global. Then they compute the result inline with Integer.parseInt or Double.parseDouble on rawValue, depending on whether the value type is INTEGER. Only after that do they run applyScalarRules and writeValue. If rawValue does not parse, a NumberFormatException escapes unhandled. That bypasses the VariableOperationException path that callers probably turn into a readable message for commands and the API. I want each arithmetic expression wrapped in a try/catch that converts NumberFormatException into VariableOperationException with "Invalid value for " plus the value type. This leaves the normal flow untouched.

I could route rawValue through the scalar-validation path first. But applyScalarRules runs on the already-computed sum, and I'd rather not change its contract. A local catch is the smallest fix. It also keeps the parse failure from reaching writeValue, so nothing is persisted and the stored value stays as it was. Cases to cover: non-numeric text, a decimal amount for an INTEGER variable, and empty input. Out-of-range integer text also throws NumberFormatException, so it is caught too. The cast of currentValue is not inside the parse concern. A test should call addValue and reduceValue with bad input on both INTEGER and DOUBLE variables. It should assert the operation exception is thrown with the expected message, and that the stored value is unchanged afterward.